The Android activities are full of redundant code that lint and the IDE keep flagging, which buries real warnings. Examples include casts on findViewById results and needless String copies. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In ChargeActivity the WebView is fetched with an explicit (WebView) cast on findViewById. With the generic findViewById the compiler infers the target type from the assignment to _webView, so the cast adds nothing. In launchWeb the base URL is wrapped in new String(...), which copies a literal for no reason. Using the literal directly gives the same characters. The userid and chargecardid pieces are appended to buf the same way as before. I'm not changing the string concatenation itself, because this is a cleanup and not a rewrite.

The same cast removal applies in the other activities: Policy, Help, ContactList, Contact, ChargeList, NewDialog, Login, Dialog and Forgot. In Login, the Button import becomes unused once the casts go. The redundant locals in CoreService get the same tidy-up.

Two points need care. Where the call's result is used directly, as in a setEnabled or setOnClickListener chain, inference falls back to View. That still works because both methods are defined on View. The change also depends on a compileSdk whose findViewById is generic, which probably already holds, but the build should confirm it.

No new behaviour means tests only need to show that the project compiles and the screens still load. The charge page in particular should still open the same checkout URL.